The pledge share debug screen no longer builds against the current project. The logging interface it implements is now provided by the shared common module rather than the app module. Meanwhile, the view lookups it holds are now seen by Kotlin as nullable, so the lazily looked-up text views, checkboxes and buttons become nullable and every place that uses them would need null handling. The screen should compile again against the shared logging interface, and its view properties should stay non-null, failing loudly if a view is missing from the layout.

The debug activity extends BaseActionBarActivity and implements LogProducer, which it imports from co.prisator.marcopolo.logging. It declares about sixteen properties by lazy, each a single findViewById call for a TextView, CheckBox or Button in the pledge share debug layout. Per the comment above them, they are meant to resolve in onCreate after the layout is set. The property types are inferred from the lookup, and the rest of the class reads them as plain non-null views.

Two things break this. First, LogProducer now lives in co.prisator.common.logging, so the old import no longer resolves. Second, findViewById is probably now seen by Kotlin as returning a nullable type. That is likely because of a nullability annotation in the SDK, and it fits the same treatment being applied across several other view classes. With that, every inferred property here becomes TextView?, CheckBox? or Button?, and each use elsewhere in the activity would fail to compile or need a safe call.

I want each property to stay non-null, so I'm asserting with !! inside each lazy block. I considered other options. Giving each property an explicit non-null type would still need the assertion. Switching every call site to ?. would quietly skip work if a view were missing, and on a debug screen I'd rather see the crash. Moving to view binding or requireViewById would mean a larger rewrite of a debug-only screen. The !! approach also matches what I'm doing in ContactsNoPermissionsView, FuxMultiSelectCell, ScratchpadView and PaletteView, so the codebase stays consistent.

The main edge case is timing. Because the lookups are lazy, the !! runs on first access, not at construction. If something touches one of these properties before setContentView in onCreate, it now throws a NullPointerException, where before it would have produced a null. That is the behaviour I want, but I should check that no property is read before the layout is set. I also need to confirm that every ID exists in the layout, including the Instagram and WhatsApp ones. A lookup that used to yield null harmlessly would now crash the screen.

Beyond this file, other files are moving to the common logging package too, and I need to check that nothing else here still points at the old package. ScratchpadView also moves from getPlus() to the plus property on Analytics, which suggests Analytics may have changed shape. This activity probably has analytics or logging calls further down that I should recompile against. LogProducer's members may have changed as well, so I should check the overrides or calls that depend on it.

For testing, opening the pledge share debug activity should show every view without a crash. Toggling each include checkbox and pressing the generic, Facebook, Instagram, Twitter and WhatsApp buttons should behave as before. A check that touches each property after onCreate would pin down that every ID resolves in the inflated layout.